The tajweed preview in the book info screen no longer builds, because it still calls the old tajweed formatting entry point on TextFormatter. The screen should use the same formatting call as the rest of the app, so that the project compiles and the tajweed toggle keeps working here.

In BookInfoFragment, when the see_tajweed preference is true (it defaults to false), the three Arabic views get strings it3, it6 and it9 passed through TextFormatter.formatText. When it is false, they get the plain strings. The other adapters and ShareAyahDialog are moving to a single TextFormatter.format(context, text) call, replacing applyTajweed, and they import it from app.text. So formatText is probably no longer there, and this fragment would fail to compile. I will point the three calls at format with the same l() context and the same strings, and leave the plain-text branch alone.

I still need to check that this fragment's import of TextFormatter points at app.text. I also need to check that format returns a CharSequence that setText accepts. A test should cover both states of see_tajweed. When it is true, each view should show the formatted text. When it is false, each view should show the raw string resource.